After signing in, the app does not know whether the account has agreed to the consent terms or finished its profile. The login answer is reduced to token, user id and user name, so a brand-new account can skip the consent screen, and an account with an incomplete profile never sees the prompt to complete it on card home. The tests can only fake these states by editing preferences before launch. Whatever the server says about consent and profile at sign-in, by password, Facebook or One, should decide what the user sees next.

Today `Login`, `loginFacebook` and `loginOne` in HostSync each call the backend and hand the reply to `bundle(...)` with only "token", "uid" and "user". Whatever else the server knows about the account is dropped. The consent and profile state the rest of the app reads therefore comes only from what is already stored locally. That is why `consentApproveCompletesAndRoutesOn` and `consentCloseSignsOut` set up an already-signed-in account, write `consentComplete` false by hand, and relaunch through WelcomeActivity. They exercise the consent screen but not how a real user reaches it. No test shows an incomplete profile reaching card home.

The fix is to let the login answer carry two booleans, `consent` and `profile_complete`, and store them at the moment of sign-in. All three login paths already return the same shape, so I route them through one private helper. It writes both flags through UTIL, then builds the same three-key bundle as before, so callers keep getting what they expect. I will need to check that UTIL has a profile setter next to the consent one, and that card home reads that stored value to decide whether to show its snackbar. I could instead add the two keys to the bundle and make each login caller store them. That spreads the same bookkeeping across every screen that signs in, and one of them would likely be missed. Keeping it in HostSync covers password, Facebook and One sign-in at once. The protocol comment at the top of the file should list the new fields for all three calls.

There are two edge cases. First, I only store anything when `ok(o)` holds, so a failed login leaves the previous flags untouched. Second, when the server omits either field, `optBoolean` defaults it to true. A backend that predates these fields then does not push every existing user through consent or nag them about their profile.

The tests should go through the real path: launch the app, tap the sign-in button on welcome, fill LoginActivity's username and password fields, and press its login button. With the seeded account that has not consented, LoginActivity must start ConsentActivity for result with request code 11201. Approving must finish consent, store `consentComplete` true, and move login on to WebActivity. Closing must remove the one account that existed and finish the login activity. With the seeded account whose profile is incomplete, login should go straight to WebActivity. Opening CardHomeActivity for card "OL1" with status 0 should then show a snackbar whose text is the `prevent` string. The test backend probably needs those two seeded accounts, newbie and friend, and needs to return the two fields on login; that still needs a look.

Finally, LoginActivity itself must start consent for result and react to the close result by finishing. The tests now hang their assertions on it rather than on WelcomeActivity, so I have to confirm it already does this or add it.